The votes screen and the other reward screens always load player avatars from one fixed public avatar service. Anyone running the client offline, on a mirror, or in an automated in-game test setup cannot point them elsewhere. It should be possible to choose the avatar host with the system property `pixelmongoui.playerHeads`, falling back to today's service when it is unset. The votes screen should also have a "votes" title for its top bar, as the daily rewards screen now gets one. Its code must keep compiling against the renamed shared button and tooltip parameters.

Right now the ranking list in `Main` builds each `ClassementEntry` avatar URL by putting the player name into a fixed avatar-service string, and `PlayerHead` does the same thing separately. So no run can serve heads from anywhere else, and a test harness that drives screens through a game server ends up depending on an outside host. I'll read the base from `System.getProperty("pixelmongoui.playerHeads", ...)` with the current service as the default, and keep the `/avatar/<name>/16` path unchanged. That way an unset property behaves exactly as today. I'm doing this at both call sites and not adding a helper, because it is one expression, and `ClassementEntry` takes a raw URL rather than going through `PlayerHead`. A value with a trailing slash would produce a double slash, so the property should be a bare base.

For the title, I'm adding a small private composable that draws "votes" with `LocalPixelmonGoFlatUiStyle.current.foregroundColor`, 32 sp and `FontAssets.editUndo`. This matches the text `DailyRewardScreen` now passes into `PixelmonScaffold`. Where the votes screen hands this to its scaffold still needs a check.

Some shared APIs are probably being renamed elsewhere, and the call sites here have to follow. The button's `scale` argument becomes `hoverScale`, which still gives 1.05 when `pointRewardClaimable` and 1 otherwise. `PixelTooltipMiniMessage` now takes `tooltip` where it took `text`. I'm also widening `ProgressEntryStyle` from private to internal so that code in the module, likely tests, can inspect it.

A test should set the property to a local base and check that ranking avatars request `<base>/avatar/<name>/16`. It should also check that without the property the old URL is used.